The store settings that arrive with the splash response never make it into the place the screens read them from. Shipping, password reset, sign-up, terms-and-conditions, marketplace, currency and grid-view preferences all sit in AccessHelper's shared preferences, but today nothing can write them. So every screen sees the hard-coded defaults instead of what the store is configured for. The settings received at start-up should be stored so that every screen honours the store's actual configuration.

AccessHelper reads each of these settings from shared preferences with a fixed fallback. isAllowShipping, isAllowResetPassword and isAllowedSignup default to true. isTermAndCondition and isMarketplaceAllowed default to false, getCurrency defaults to an empty string, and isGridview defaults to false. For these keys there is no matching writer, so the values never change from those defaults. The splash response's updateSharedPref needs to push allowShipping, allowResetPassword, allowSignup, termAndCondition, marketplace and currency into AccessHelper. It also needs to set the review, wishlist, GDPR and items-per-page values, and it already calls setters for those that probably exist elsewhere in the class. That means I need setters for the keys that lack them.

The simplest shape mirrors the existing getters: one static setter per key that goes through getPrefs, writes with the matching put call and uses apply(). The preferences object stays the only source of truth, so any screen that already reads through AccessHelper starts honouring the server without touching its code. I'm also adding a setGridview so the list or grid choice can be persisted the same way. Writing the preferences directly from the response class is the other option, but it would spread the key names around. Keeping them private to AccessHelper is cleaner.

apply() writes to disk asynchronously but updates the in-memory values at once, so a read straight after a write on the same instance still sees the new value from memory, which is fine here. Currency can be null if the server omits it. putString stores null by removing the key, and getCurrency then returns the empty default, which seems acceptable. A test should write each flag through its setter, read it back through the getter, and cover a null currency.